The order-message fragment still reaches the module proxy through the Java-style getter `ModuleProxyManager.getModuleProxy()`. The other callers now read it as a Kotlin property, so this fragment is inconsistent with them and may no longer compile. Its calls should use the same access style.

In `MessageOrderFragment`, two places read `ModuleProxyManager.getModuleProxy()`. The first runs when arguments are read and fetches `buyerId` from it. The second is where the order attachment message is built and sent inside a `run` block. In the neighbouring files, `MessageFragment` already switches to `ModuleProxyManager.moduleProxy` and assigns `team` and `containerId` as properties. It looks like the manager, and probably `ModuleProxy`, are being converted to idiomatic Kotlin properties. If that is right, the getter-style call may simply stop resolving, so this fragment has to follow along.

The fix is to read `ModuleProxyManager.moduleProxy` in both spots and keep the safe-call `?.`. That way a missing proxy still leaves `buyerId` null and skips building and sending the message, as the existing comment describes. Inside the `run` block, `sendMessage` still resolves against the proxy receiver, so nothing else in the fragment changes. A compile check is the main test. A unit check with a null proxy could also pin down that nothing is sent.